The app's local Room database still registers its own separate set of entity classes for user info, manager info, system params, login info and user config. The rest of the app now works with shared data-bean models for the same records. The database should store and load those shared models directly, so that saved logins, user data and settings keep working without a version bump or a data wipe.

Right now the @Database annotation on AppDatabase lists UserInfoEntity, ManagerInfoEntity, SysParamsEntity, LoginInfoEntity and UserConfigEntity, none of which is imported from data.bean. Callers such as the investor callback and the H5 URL builder pass UserManagerEntity from data.bean, and DAO results probably need to be converted between the two shapes. I want Room to manage the bean classes directly. The fix is to point the entities list at UserInfo, UserManagerEntity, SysParams, LoginInfo and UserConfig, using a wildcard import of the bean package. That removes the duplicate models and any conversions.

I am leaving version 3033100 alone. The class comment warns that a version change without a matching Migration makes the builder wipe the database. So the beans have to map to the same tables and columns as before, such as user_ttd_entity, user_login_info and user_config. I still need to check their Room annotations. I also need to check the DAOs' signatures and how UserInfo stores userIdentificationInfo. A test should open an existing version-3033100 database and read back the saved login and config rows unchanged.